The profile editor's CV import has no test for a file that is not a CV. A user who picks, say, a plain text note while filling a profile from a CV should be told in plain words that the file cannot be read, and stay in the CV flow so they can choose the right file. Without a test, that behaviour could quietly regress into a crash, silence or a garbled profile.

ProfileEditorTest drives the app through step commands. It saves a skill and checks the strength, removes education and checks that "Tbilisi State University" is gone, then taps "Fill from CV" and "Choose a CV to send" and picks a PDF whose skills, job and languages should be applied. Nothing checks what happens when the picked file is of the wrong type. I want the test to pin that the refusal is shown in words, under the "Fill from CV" heading, and that the flow survives it. The CV screen probably already handles this, but that still needs a look.

I'll put the check right after "Fill from CV" and before the real PDF pick. Doing it there also proves the user can tap "Choose a CV to send" again and still succeed with the PDF afterwards. I'll write a temp .txt file containing "Call the bakery", pick it, wait, and assert that the output contains "Fill from CV\nThis kind of file cannot be read." The PDF assertions that follow are unchanged and act as the recovery check. I'll also extend the class doc comment to mention the wrong-type refusal.